An announcement the server has ready, such as an update prompt, only appears after a later session start event. The first session, the one the SDK begins when the app starts, never shows it. The announcement should appear for that first session too. It should open over the application's screens even when no activity is in the foreground yet. The announcement test should cover this real start-up path rather than a hand-published event.

Today AnnouncementManager only fetches `/announcements/v2` from its SessionStartEvent subscription. The session the SDK begins as it starts has therefore already passed by the time the plugin subscribes, and nothing is fetched for it. The test hides this. It calls startSdk first, then builds a bare Activity, and then publishes a SessionStartEvent by hand through SdkCoordinator. That is not how a user reaches the screen. `show` also depends on ActivityState's current activity. It adds FLAG_ACTIVITY_NEW_TASK only when there is none, and at start-up there probably isn't one.

My fix is to run a fetch on the "IBG-announcements" executor when the plugin starts, since the SDK starts its plugins as it starts its session. The subscription stays for every later event. `show` will start the activity from InstabugContext.application, falling back to ContextProvider.getContext(), and will always add FLAG_ACTIVITY_NEW_TASK, because an application context needs that flag.

I still need to check one case. If a SessionStartEvent arrives right after the start, two fetches could run, and I have to make sure that can't show the same unanswered announcement twice. In the test I'll drop the Activity import, the SdkCoordinator and SessionStartEvent imports, the manual publish and the Activity setup. I'll store the server response before calling startSdk, so the test shows that starting the SDK alone launches AnnouncementActivity and that the answer is still posted.